Entries listed directly under an SMB share with a short name, such as "pics", come back with no parent id, although entries under a longer share name such as "photos" correctly get the share as parent. Every entry should report its parent no matter how long the share name is. Separately, looking up an existing path leaves file handles open whenever the lookup ends in no result, and those should not leak.

getParentPath takes the path of an SmbFile and cuts at the last '/', but only when that slash sits beyond index 6. For "/photos/Holiday" the slash is at index 7, so the parent is "/photos". For "/pics/Holiday" it is at index 5, so the method returns null and the entry loses its parent. The bound matches the length of one share name rather than a rule. What it should exclude is a path like "/share", whose only slash is at index 0, so the check becomes i > 0 and the doc comment changes to say index 0. A test needs a second share with a short name over the same directory. It should list that share, expect "Holiday", and expect its DTParentId to equal the share's own id.

In openExisting, the SmbFile is built and then isDirectory, exists, canRead, isHidden and the leading-dot test can each end in null or in a reopen with a trailing slash. None of those paths closes sf. I split the construction out so a MalformedURLException still returns null, then wrap the rest in try/finally with a keep flag that is set only just before sf is returned. The recursive reopen closes the first handle and hands back the new one. A CIFSException from isDirectory is no longer turned into null, so it now propagates the same way the exists and canRead checks already do. Callers still need a look to confirm they cope with that.